When the watch sends a greeting card while the parent has the greeting cards screen open, the card pops up in a dialog but never shows up in the list of received cards, not then and not after reopening the screen. The card also carries no sender, message id or time, so the list cannot place or attribute it. A card from the child should appear among the received cards just like one the parent sent appears among the sent ones. Without that, the parent has no lasting record of cards the child sent.

In PushMessageHandler, an incoming greeting-card chat is parsed with gson from chat.content into a GreetingCard. If that works, the card is handed to every entry in TimSdk.greetingCardListeners. That path is why the dialog appears. But the card's sender, id and times are transient, not part of the content, so the parsed object has none of them. Nothing stores it either. The cards list probably reads from the local store via IMDaoHelper, so a refresh triggered by the listener finds nothing new. The received section stays empty.

The fix belongs in the handler, before the listeners run. I take the missing fields from the message itself: FromId from chat.from, MsgId from chat.msgId, CreateTime from chat.createTime, and toUserId from chat.to. This mirrors what sendGreetingCard does for a sent card, so sent and received cards look alike to the list. Then I call IMDaoHelper.save(card), so a listener that refreshes sees the card already stored. Another option is to have the activity add the card straight to its adapter from the listener callback. I reject that because it only helps while the screen is open. The card would still be missing the next time the screen loads, and every listener would need the same patch.

There are a few edge cases. chat.createTime may be null, so I fall back to 0L instead of failing. The parse and the save stay inside the existing try, so a bad payload or a storage error is still caught as before. A redelivered message might be saved twice. Whether IMDaoHelper.save de-duplicates on MsgId still needs a look; I leave it as it is rather than guess.

The test is a new Robolectric class in the greeting cards test file. It uses ShadowGifInfoHandle, like the existing test. First it drives AppResourceLoadService through its real lifecycle. A ContextWrapper captures the bind intent, the test builds the service from that intent and binds it, waits until the application shows an unbound connection, and then destroys the service. This is probably needed so the unpacked resources the theme names and images depend on exist when the list renders. Then it logs in with a bound watch and opens GreetingCardsActivity from settings. It has the watch send a card with the theme_birthday theme, and stops the watch in a finally block.

The test needs to check two things. First, a GreetingCardDialog is added to the activity's fragments, which keeps the existing popup behaviour. Second, after measuring and laying out mRecyclerView until it has at least two children, the first row's lbl_tip reads the received string and the second row's lbl_theme_name reads the birthday string. That shows the card is stored and listed under received with its theme resolved, not just shown once and lost.